Every view-binding class for our call screens and other custom views looks up its child views through a helper called `a_2.a` from `butterknife.a`. The name tells a reader nothing, and it ties these classes to an unclear package. Please move all view binding onto ButterKnife's standard, clearly named lookup helper, keeping the same ids, field labels and target types, so the bindings are readable and match the library's usual API.

Right now `CallingActivity_ViewBinding` fills `mIvUser`, `mTvName`, `mBtnMute`, `mBtnHandsFree` and `mBtnCancel` through `a_2.a(source, id, "field '...'", Class)`. The arguments follow the shape of a required, typed view lookup: the source view, the resource id, a description for error messages, and the expected class. The name does not say that, though, and I can't be sure what the helper does on a missing or mistyped view. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments. It is the documented helper for this job, so I am swapping the import and the call at each site. I am not hand-writing `findViewById` plus casts, because that would drop the descriptive failure that the field label exists to give.

The same import and call swap applies to `VoiceChatView_ViewBinding`, `CallOutView_ViewBinding`, `CallInView_ViewBinding`, `HomeBottomButton_ViewBinding` and `PathViewButton_ViewBinding`. I still need to search for any remaining `butterknife.a` references, and to confirm that the ButterKnife dependency in both modules is a version that exposes `Utils.findRequiredViewAsType`. Ids, labels and classes stay the same, so behaviour should stay the same when layouts match.

A test should inflate each layout and check that every field is non-null and of the stated type. A second test should pass a view without one of the ids and confirm that the error names the field, for example "field 'mBtnMute'".